The data report management screen has a view tab listing published reports, and each row has a button for opening the report's submission status. Nothing today checks that, for a monthly report, this path works end to end. It should open a month-by-month list where each month shows whether it has been submitted, and tapping a month's view button should open that month's submitted content. This is a common way for staff to audit monthly reporting, so a regression test is needed.

The existing DataReportTest already drives the report management screen against a seeded fake server. It covers things like sending a reminder that carries relateType 1 and content mentioning "到校日报". What it does not cover is the view tab's status button on a monthly report. That path goes from the ReportViewFragment row's btn_view_sbqk into ReportSBQKListActivity, which calls dcDataReport/findContentByMonth. From there, each month row's btn_view calls dcDataReport/viewSubmitReportContent and opens OAContentActivity. Because no test exercises it, a broken request parameter or a wrong target screen would go unnoticed.

I plan to reuse the VIEWED fixture and flip "local_publish" from 1 to 0. That probably makes the report non-local, so it is the monthly case. Editing the string this way is simpler than writing a new fixture, and it keeps the test tied to the same publish record. I also seed a single month, "2024-09", with contentStatus 1, plus a content doc whose fieldDescs reuse FIELD.

The test needs to pin down several things. The list must settle at exactly one item, and that row must show "已提交". The findContentByMonth request must carry publishId 53 and relateType 0; the 53 presumably comes from VIEWED, which still needs a check. The content request must carry dateStr "2024-09". The resulting intent must target OAContentActivity, and its content_json extra must include "到校人数", which should come from FIELD. I wait on the adapter count because the list loads asynchronously. No production code changes, only this test.